On the buy order list, if a tab first loads with no orders, its "暂无相关数据" empty notice appears. Later, after the user places an order and pulls that tab to refresh, the order loads but the notice stays on screen over or beside the list. A tab that has data should not still claim to be empty. The sell and purchase order lists behave the same way.

In BuyOrderListActivity, the list-loaded callback picks a branch by tab. For a tab on its first page (mPage0 through mPage4 equal to 1), it disposes the adapter and calls setNewData(info). Later pages call addData and loadMoreComplete. The matching emptyLayout for each tab (emptyLayout, emptyLayout1 … emptyLayout4) is probably set to VISIBLE somewhere when a load comes back empty. Nothing on the first-page data path sets it back. So once a tab has shown the notice, a pull to refresh that returns rows leaves it showing.

The fix is to hide the tab's empty layout right after setNewData on the first-page branch. That is the point where the list is replaced with fresh data. The load-more branch appends to rows that already exist, so the notice should already be hidden there and it needs no change. Resetting visibility inside the empty-result handler would not help, because that handler never runs when data arrives. I need to check that this callback only receives non-empty lists; otherwise hiding here could wipe out a notice that the empty path had just set. SellOrderListActivity and PurchaseOrderListActivity share the same five-tab structure and need the same edit. For tests: sign in as a user with no orders and wait for the empty notice. Then create an order, auto-refresh the PtrFrameLayout, and wait until the row appears and refreshing stops. Finally assert that emptyLayout is GONE. The sell list gets the same check on the tab that was empty.